Several Glide image-load callbacks each implement RequestListener directly. Each one has its own onResourceReady and onLoadFailed, and each one repeats the same contract: handle the image or show an error, then return false so Glide still puts the image in its view. Some delegate to a() and b(), and others put the logic inline with scattered "return false" statements. We want one shared way for these callbacks to plug into Glide, so each callback only describes its success and failure handling. The return-to-Glide behaviour should then be defined in one place and stay consistent.

In this file, SaveImageCallback implements RequestListener<Drawable> itself. onResourceReady switches on type, calls onDrawableReady in both branches and returns false. onLoadFailed clears the sticker view's background when the branch is the one that touches the binding, and that part is wrapped in a try/catch that also returns false. The default branch checks model and target and shows a "Connection Error" toast. Every exit path returns false by hand. CustomizeImageCallback and CustomizeStickerCallback do the same job differently: they keep a() and b() and add thin Glide overrides that call them and return false. The same contract is therefore written three or four ways.

I will add a shared abstract base that implements RequestListener and declares abstract a() and b(). Its final onResourceReady and onLoadFailed forward to those methods and return false. SaveImageCallback then extends that base. Its handlers become a(Object, Object, Target, DataSource, boolean) and b(Object, Target), and each return false becomes a plain return. Making the Glide methods final stops a subclass from quietly returning true and swallowing the load. A plain default method in an interface could not give that guarantee. The GlideException and isFirstResource parameters are dropped from the failure handler. Nothing here reads them, so no behaviour changes. The Drawable cast in a() stays, and so does its ClassCastException risk if a non-Drawable ever arrives.

The same change applies to SaveImageLoadListener, ImageLoadListener and the two Customize callbacks, and their now-unused imports can go. Any other RequestListener implementations should get a look as well. A test should pin down three things. Both Glide entry points must still return false. onResourceReady must reach a() with the resource and model unchanged. onLoadFailed must reach b() and, for the background type, clear the sticker view's background without letting an exception escape.